The favourites test runs under Robolectric, where the emulated device has no Android id. The app builds its request headers from that id, so the test's setup doesn't match a real device. The test environment should supply a device id, so the bookmarked-adverts flow runs the way it does on a phone.

Right now favouritesListTheBookmarkedAdverts gets the Robolectric application. It points the DOMAIN preference at the fake server and then logs in as the seeded user anna through a direct HttpsURLConnection. Nothing gives the emulated device an ANDROID_ID. The app's request headers are made from that id, so with no value the header-building path probably sees null or empty input. A real device never produces that, so the test can fail or check something unrealistic for a reason unrelated to favourites.

The fix is to write a fixed ANDROID_ID into Settings.Secure on the app's content resolver right after getting the application. It has to come before the domain preference and the login, because requests may read the id as soon as they are built. I'm using the real Settings provider rather than mocking the header code, so the app's own path runs unchanged. That needs the android.provider.Settings import. A fixed hex value keeps the headers the same on every run. The test should still show that anna's bookmarked advert 102 appears in the favourites list.